Several places call getSharedPreferences with a bare 0 for the mode, and intent flags are set as raw integers. Readers have to know or look up what these numbers mean. The calls should use the named Android constants so the intent is clear, and behaviour must stay exactly the same.

In TipsDialogClickListener, the positive-button path clears the "TipsConnectNetwork" flag in the "permissionData" preferences, which it opens with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. The same pattern repeats in SharedPreferenceUtil, DatabaseHelper, LauncherFragment and LauncherManager. LauncherFragment also builds intents with 268435456 and 2097152, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I'll switch each call to Context.MODE_PRIVATE, which means importing android.content.Context here since the file lacks it. The values are compile-time constants, so nothing changes at runtime. I'll leave the preference names, keys and the apply() behaviour alone. Wrapping access in a helper is possible, but it's out of scope for a readability fix. Any test only needs to confirm that the same preference files and keys are read and written as before.